The end-to-end tests for the winner channel each carry their own copies of the same helpers: waiting on the main looper, reading the engine's log, opening started screens, typing and clicking. The copies already differ in timeout and in which matching log line they return, and some tests borrow helpers from other test classes. I want one shared set of steps that every test uses the same way. I also want the channel tests to check more: that the bind-account callback is correctly signed, and that the top-up, share and invite screens close once they finish.

Right now XGChannelImplTest defines its own static waitFor, engine, started, type and click. Its waitFor runs up to 500 rounds of idling the main looper and sleeping 20 ms. InviteFriendSDKTest has a second waitFor built on a Callable that runs up to 200 rounds of 50 ms. VerifiedAccountActivityTest fills its form through TopupUi helpers. Two of these classes also reach into FacebookShareInviteTest for answerFacebook. So test classes depend on each other's internals, and the "same" wait means different things in different places.

There is a quieter difference too. The current engine(start) loops over every log item for the "Engine" tag and overwrites its result on each match, so it returns the last matching line. I want one shared helper that waits and then returns the first line starting with the prefix. That is easier to reason about when a callback can fire more than once. The shared waitFor should be bounded by wall-clock time, 20 s, and should idle the looper before every check, not by a round count. I am collecting all of this in a Steps class under com.evrivel.ue4, next to the test servers. It also takes in answer and answerFacebook, so no test imports FacebookShareInviteTest any more. I am calling the waiting lookup awaitEngine so it does not clash with an engine() that lists every line the engine received, in order.

Switching to first-match means prefixes have to be unambiguous. In genericMethodsAnswerTheGameByName I am tightening the "on" callback's prefix to include the trailing comma, so it can only match the callback named exactly "on". The other prefixes there already include the full callback name.

The binding test in VerifiedAccountActivityTest overlaps with the channel's bindAccount test. I am moving the signature checks into the channel test, so the game-level path is the one that pins them down: MsgCode 1101, UserID equal to the saved guest id, and the SKey computed from the game secret, the user id and the returned timeline. The channel test should reuse VerifiedAccountActivityTest.fill and not retype the four fields and the submit click. That class lives in another package, so fill has to become public and must be rebuilt on the shared steps instead of TopupUi. Its callers there need to follow. InviteFriendSDKTest's start can chain started twice, through StartActivity and then InviteFriendSDK, and its old waitFor goes away. start now has to declare InterruptedException.

Some edge cases tighten too. In the top-up test, clicking the first row as soon as the adapter has items is probably racy: the row's logo loads in the background. I will wait until the mIvLogo ImageView has a drawable before clicking, so the click hits a fully bound row. For the flows that end a screen, I want to assert isFinishing on the top-up, share and invite activities. A screen that reports success but stays open is a real bug for the game.

What the tests should pin down, then: the init and login callbacks, as before, through awaitEngine. The signed bind-account JSON. The credit row recorded by the top-up server. The share and invite results. And each of those screens finishing afterwards. I will still need to check the other test classes that used the removed helpers or FacebookShareInviteTest.answerFacebook, and move them onto the shared steps.